The activities still cast the result of every findViewById call to the widget type, as in (EditText), (Button) and (TextInputLayout). Since findViewById became generic these casts are redundant. They add noise, and the IDE and lint flag them. I'd like them gone across the app's screens: login, prediction, start, rate, driver tracking, politik and others.

In LoginActivity's login response callback, a local variable called auth hides the activity's FirebaseAuth field of the same name. That makes the code confusing to read, so it should be renamed. Behaviour must stay exactly the same.

Right now each activity looks up its views with an explicit cast, for example telTXT = (EditText) findViewById(R.id.login_input_numclient). The cast made sense when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local being assigned and the cast adds nothing. Removing it changes no runtime behaviour. The fields and locals already declare the right types, such as Button btnForget and the CountryCodePicker field ccp, so inference has a concrete target. I keep the declared types instead of switching to a var-style local, because a var-style local would leave inference with no target type and give plain View, and the explicit types document the layout.

The edge case to check is any place where the result is not assigned but passed straight into a method or chained. There, inference could fall back to View or become ambiguous, and the cast would need to stay. Every site in LoginActivity and the other activities I'm touching assigns to a typed variable, so this risk is probably limited to files I still need to look over. The same cleanup probably applies to the remaining activities and fragments.

The second issue is in the Retrofit onResponse callback of the login call. The body is stored in a local StRepConnexion named auth, which hides the outer FirebaseAuth auth field. It works, but anyone reading the token handling could mistake which auth is meant. Renaming it to repConnexion keeps the logic unchanged: the null check, isError, storing token and refresh_token in APPLICATION_SESSION_KEY, and calling infosUser. There is nothing new to test. Building the project and running the existing login flow should show the same behaviour.